In the camera settings screen, the search and pair button handlers each build a Message object, set its what field, and then send only that value through sendEmptyMessage. The Message is never used. Remove this clutter so the click handling is easier to read, with no change in behaviour.

In onClick, the btnSearch and btn_pair cases each allocate a new Message, assign ResultCode.SETTING_ASK_UID or ResultCode.SETTING_DEVICE_PAIR to its what field, and pass search.what or pair.what to mHandler.sendEmptyMessage. Only the integer reaches the handler, so the object is thrown away at once. An existing comment even says so. Passing the ResultCode constant directly sends the same what value, and the handler sees the same empty message.

I could instead switch to mHandler.obtainMessage(...).sendToTarget() or sendMessage(search), but that changes how the message is built for no gain, because no arg or obj is ever set. The smallest faithful edit is the direct sendEmptyMessage call. The comment about only the what value being sent goes away with the object it described. Other classes get the same kind of dead-local cleanup alongside this one, but nothing here depends on them. A test only needs to confirm that tapping each button still delivers a message to mHandler with the matching what code.